In the share handler, the local variable that holds the audio service's current item is named `item1`, which says nothing about what it holds. Give it a name that describes it as the current item. This is part of a wider effort to make variable names across the radio screens match their contents, so the code is easier to read.

Right now the share branch asks `audioService.getCurrentItem()` for the playing item and stores it in `item1`. If that item is not null and `isRemote()` is true, the code adds a space when `text` is not empty and then appends the item's `uri`. The name `item1` suggests there is also an `item2` or some numbered set, which isn't the case. I'll rename it `currentItem` to match the getter it comes from. Nothing else changes: the null check, the remote check, the space and the append all work the same, so the shared text stays identical.

The other radio activities are getting the same kind of cleanup. For example, `defaultArtResId` becomes `appAccentColor`, `pendingPermissionType` becomes `pendingItemIndex`, and `shouldPlay` becomes `updateService`. In this method I still need to check that no other local in the same scope is already called `currentItem`, so the new name doesn't shadow or collide with it. This is a rename only, so no new test is needed. The existing share behaviour for remote and local items should stay the same.